The read service's method names no longer say what each endpoint returns. Word-card category lists, per-category word cards, repeat topics and scoring uploads sit behind vague or overlapping names such as getWordCardList, fetchWords and two uploadReadAudio methods. The callers should use names that match the endpoints, so that reading a call site shows which data it loads.

In ChildWordCardActivity the header list calls getWordCardCategories(1, 999), which fetches every category in one request. Each category's page calls getWordCards(categoryId, page, 20). The service interface is probably being renamed elsewhere to match the backend's endpoint naming. If so, these old names stop compiling and the two calls have to move to getCategoryWordCards and getWordCardsByCategory. I am only swapping names. The arguments, the listener types (List<CategoryWordCardBean> and List<MyWordCard>) and the callbacks into onListLoaded all stay as they are. The comments about page size 999 and page size 20 stay accurate, including the rule that a page shorter than 20 is the last one.

Other callers move in the same sweep. getWordCardList and fetchWords become getReadCards. PathListActivity needs more than a rename, because its listener changes from PlanSheetBean to PlanListBean, so its handleList still needs a look. I should check that each renamed service method keeps the same path and query parameters. A test should confirm that these two calls still send the same page and size values.